This class is hard to read because several of its names misdescribe what the code does. The routine behind function id 1 unpacks a template using a keyword list, yet it is called as if it highlights keywords. The init helpers for ids 2 to 4 have only numeric names. The shared constant passed as both base and count is named after its value rather than its role. The top-level runner also keeps an unused local. I want the names to say what each piece does, matching the vocabulary of the sibling classes, with behaviour left exactly as it is.

Today evalTopLevel initialises the script and looks up eval, storing it in funObj and its this-object in funThisObj. It then builds an unpacker instance with function id 1 and calls it with six arguments: the template "0 1='2';", the static Integer three twice, the keyword string split on "|", zero, and a fresh empty object literal. The result becomes the single eval argument, and callSpecial runs it. After initialising the script and before looking up eval, the method assigns Undefined.instance to undefinedValue, which nothing reads. The body that function id 1 dispatches to in call() is named highlightKeywords. The init switch maps ids 2, 3 and 4 to initFunction2, initFunction3 and initFunction4, and each of those only calls initScriptFunction.

The problem is readability, not behaviour. highlightKeywords suggests formatting, but the routine substitutes encoded words in the template with entries from the keyword list; unpack is the honest name. The field comment already says the value 3 is "used as both a and c", so naming it three describes its value and hides its role. The sibling classes are moving to a shared vocabulary: unpack for the substituting function, initEncodeWord, initLookupWord and initWordPattern for the helper inits, evalFunction and evalThis for the eval pair, and packBase for the base constant. Using the same words here means a reader can move between these classes without relearning names.

One alternative the code itself suggests is splitting three into two fields, one for the base and one for the count, because the template's argument comment lists them as separate parameters. I will not do that. Both positions get the same value, and the existing comment states that this sharing is deliberate. One field named packBase, consistent with the siblings, is enough, and the comment above it explains the double use. I also considered keeping funObj and funThisObj, but evalFunction and evalThis say what is being called. Those two names also match the runner method in fn_updater.

Edge cases are mostly about references. highlightKeywords is private static, and its only call site should be case 1 in call(). The initFunctionN helpers are private final and called only from the id switch. I still need to search the file for any other mention, including in comments, so nothing keeps an old name. Dropping undefinedValue makes the Undefined import unused, so the import goes too. Before removing it I have to confirm that no other code in this file refers to Undefined. The field comment on packBase still reads correctly, and so does the comment in unpack about nested functions 2 to 4 rebinding parameters.

Nothing else in this file has to change. The callSpecial arguments stay as they are apart from the renamed locals, including the line number and the source path string. The template literal, the split keyword string and the switch ids also stay the same. The sibling classes are being aligned in the same way, but they do not reference this class's private members, so no cross-file edits follow from these renames.

A test should pin down that behaviour is identical. Running the top-level script should still evaluate the same unpacked text. Invoking the id 1 function with the same six arguments should return the same string as before. Ids 2 to 4 should still initialise as script functions, and any other id should reach the default branch. A compile check that no references to the old identifiers remain also catches any missed call site.